On the "my sign-ups" list, pulling down to refresh wipes the rows before any response arrives. If the network fails and the cached copy can't be parsed, the list stays empty. Loading the next page offline falls back to the cached response and moves the page counter forward anyway.

The wanted behaviour: the list keeps what it shows until fresh data has actually been parsed. A failed load-more leaves the list and page position as they were and stops the refresh indicator, so the user can retry.

Right now onPullDownToRefresh swaps datas for a new empty list and sets dpage to 1 before the request even goes out. The old adapter still holds the old list, so what happens on screen depends on the request. In onFailed the code shows "暂无网络" and tries the cached text. If that text doesn't parse, result stays null and nothing repopulates datas. On a load-more request (dpage above 1), the same failure path parses the cache, which is probably the first page. Those rows would likely be appended as if they were the next page, and dpage stays advanced, so a retry skips a page.

I'll fix both paths. In onFailed, when dpage is above 1, I step dpage back by one, call refreshListView.onRefreshComplete(), and return without using the cache. I'll move the list reset into the parse branch: only when state is "1" and dpage is 1 do I create the new ArrayList, right before filling it. That keeps the existing rule of building a new adapter on page 1 correct, and I'll update its comment to match. The initial load still needs a non-null datas, and I need to check where that is set up. A test should confirm three things: an offline pull-down keeps the existing rows, an offline load-more adds no duplicates and stops the spinner, and the next load-more asks for the same page again.